When a category dictionary version check reports no newer version, the handler should re-initialise the input engine so its dictionaries actually reload. Today that path still calls the old dictionary refresh. The update path should also register the outer service's dictionary update receiver, not the old category-specific receiver field. Both should match the engine class that replaced SkinEngine.

Today `CateDictUpdateHandler` has two paths. When a newer version arrives, it registers `outer.cateDictReceiver` for the "com.tencent.qqpinyin.cate_dict_have_update" action, stores "DiffSize" in `retryCount` and posts the notification. Otherwise it calls `ImeController.refreshDictState()`, inside a try/catch, from two places. The engine class formerly called `SkinEngine` now lives as `com.tencent.qqpinyin.skin.engine.ImeController`. It shares its simple name with the platform `ImeController` that constructs it. An unqualified `ImeController` in this handler is therefore ambiguous. I write the fully qualified name at both call sites rather than importing it, since an import would probably clash with the other `ImeController` this code may already use. The wanted behaviour is to reload dictionaries by re-initialising the engine, so both calls become `reinitEngine()`. I still need to confirm that it is a static method on that class.

The receiver field on the outer class is now `dictUpdateReceiver`, and its declaration in the outer class has to change with this. The ordering stays as it is: register first, then post the notification that broadcasts to the receiver. The class comment should describe the re-initialisation. A test should pin two things. On the no-update path, both call sites re-initialise the engine and swallow any exception. On the update path, the receiver is registered for that action before the broadcast, and `retryCount` takes the DiffSize value.